The preview lists of the rename rules (the file list and the per-rule list) need their folder headers. Today no folder header can be composed as a lazy item's content. Each group should show its folder as a text so users can tell which files belong to which folder.

Right now HeaderLambda only implements u41. Its g method restarts NavScreens.SectionHeader with the stored icon, title and changed flags, and it returns Unit. That is kind 0. The preview lists are SwitchLambda kinds 5 and 9, and a lazy item's content there is a three-argument v41 lambda. HeaderLambda can't serve as that, so the folder headers (kinds 11 and 14) have nothing to draw. I could write a separate class, but HeaderLambda already carries a title and a kind byte, so it is simpler to merge. I'll make it also implement v41, with f calling Text.text(title, …) on the composer passed as the second argument. A secondary constructor taking (key, kind) fills the title with the folder key and sets an empty icon and changed = 0, which kind 0 never uses.

This goes together with FileItemLambda, GroupHeaderLambda, KeyLambda, ContentTypeLambda, ListKeyLambda and the new RuleGroup.files, which build the rest of the preview lists. A test should check that f casts p2 as the composer and renders exactly the folder key, and that g for kind 0 still calls SectionHeader as before.